The avatar composable's holder class imports core Compose and Kotlin types from project-local packages: Applier, Composer, ComposerImpl and CompositionLocalMap from app.effects, Modifier from app.flow, Brush from app.graphics, MeasurePolicy from app.layout, and Pair from base. These should come from their real androidx.compose and kotlin packages. That way the file agrees with the rest of the codebase, which is moving the same way, and with the actual runtime API.

This file currently pulls Applier, Composer, ComposerImpl and CompositionLocalMap from app.effects. It also takes Modifier from app.flow, AndroidImageBitmap and Brush from app.graphics, MeasurePolicy from app.layout, and Pair from base. These are really the Compose runtime, Compose UI and Kotlin stdlib types. I want to point the imports at androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.ui.layout and kotlin.Pair. Another file is getting the same treatment, including MutableState, ScopeUpdateScope, ImageBitmap, Function2 and Lazy, so the choice of which names to move should match across files.

I leave the app-specific helpers under their app.* packages: ComposerCompanion, RestartScope, ColorStop, ComposeModifiers and similar. I haven't confirmed they have a standard equivalent. Only import lines change, so the method bodies stay the same. The risk is that a call site depends on a member that exists only on the local type. That would show up as a compile error, and I still need to check for any. The app.* classes also probably become unused, and someone should look at them once every file is switched over. A build that compiles, plus rendering the avatar once, is enough to check this.